In the app's screen dump, image-only controls (icon buttons with no id name, no text and no content description) are invisible, and the text matcher can't target them. Users see an icon on screen but have no handle to refer to or tap it. The dump should show such views by the drawable resource they display, and matching by "@drawable/name" should find them.

Today the dump writer emits a view only when it has a resource name, non-empty text, or an item count. An unnamed ImageView showing just an icon meets none of these, so it never appears in the dump. The matcher also checks only TextView text and, when the id is 0, content description, so even knowing which icon it is doesn't help. Robolectric's shadow of a Drawable records the resource id it was created from through getCreatedFromResId, and I can turn that into the entry name with getResourceEntryName. I'll put that behind one helper returning "drawable/name" or null, so the dump and the matcher read the same value. That is better than requiring content descriptions, which many apps never set.

Edge cases: the view may not be an ImageView, its drawable may be null, and the created-from id may be 0 or -1 when no resource was used; all of these give null. getResourceEntryName can throw NotFoundException, which I catch. In the dump I only look up the image when the view has no name, so named views print as before; the image is written after the class name as " @drawable/x". Matching applies only when id is 0, which follows the content-description rule. A test should load an unnamed icon ImageView, check the dump line, and check that "@drawable/x" finds it while a named view does not match this way.